The executor code that builds an asynchronous Handler through reflection carries a redundant cast and reads noisily. It is part of a wider cleanup of needless casts and throwaway locals. The code should read cleanly while keeping exactly the same runtime behaviour.

On the path that does not go through AsyncHandlers.create, the code looks up Handler's constructor that takes a Looper, a Handler.Callback and a boolean. It invokes that constructor with the looper, a null callback and true, then casts the result to Handler. Because the lookup starts from Handler.class, the constructor is already typed for Handler, and newInstance already returns a Handler. The explicit cast adds nothing except noise and a likely redundant-cast warning. I drop it and leave the reflective call otherwise as it is.

Behaviour stays the same. The catch for IllegalAccessException, InstantiationException and NoSuchMethodException still falls back to new Handler(looper), and the separate InvocationTargetException branch is untouched. Nothing else in this file needs to change. A test should pin down two things: the reflective path still yields a Handler bound to the given looper, and a failed constructor lookup still falls back to a plain Handler.